The app-open ad manager is out of step with the rest of the ad code. The other loaders now read configuration and settings from the shared adconfig and app.lifecycle packages, but this class still depends on the old config, settings and helper packages. Three behaviours are also wrong. A load in progress is not recorded, so a second request or a show can happen in the middle of it. Ad units are looked up in the wrong config map. Destroying any activity clears the current one, which can stop a ready ad from showing. Please align the class and fix these behaviours.

Right now `AppOpenManager` imports `remoteconfig.*`, `appstate.AppLifecycleRegistrar`, `runtime.Intrinsics` and `display.ScreenContent`. It also uses a group of small helpers: `EmptyList`, `ListMapper.sizeOrDefault`, `ListUtils.first`, `StringHelper.isBlank`, `TimeUtils.now` and `SwitchRunnable`. The rewarded and native loaders have already moved to `adconfig.*` and `app.lifecycle.AppLifecycleRegistrar`, and the rewarded loader to `kotlin.jvm.internal.Intrinsics`, so this class needs the same imports. Its settings type becomes `AdsSettings` instead of `DebugSettings`. I will drop the helpers and use plain Java: `Collections.emptyList()`, `new ArrayList(destination.size())`, `adUnitIds.get(0)`, `trim().isEmpty()` and `System.currentTimeMillis()`. The four-hour expiry check (14400000L) and the "No ads found" failure path do not change.

The lookup is the real bug. The loader reads `adConfig.placements` and keys it by the ad unit id. In the new config model, `placements` maps a placement key to an `AdReward` that carries an `adKey`. The lists of `AdPlacement` units live in `unitGroups`, which `NativeLoader` reads with `adConfig.unitGroups.get(unitKey)`. So the loader has to read `unitGroups`. The filtering stays as it is: only "admob" providers, and only when remote config is enabled. If the filter leaves nothing, the code still returns early through the "Ad open does not config" path. The cache check in `isAdAvailable` also has to read `getCacheManager().isShowing`, not `enabled`. I should confirm that the cache manager now exposes that field, and that it means what the branch assumes: when the cache is not showing, the code touches `splashCache` and treats the cache as not ready.

Loading state is the second issue. `isAdAvailable` already requires `!this.isLoading`, but nothing in the load path sets the flag. An ad could therefore be reported as available, or a new load started, while a load is still running. Before calling `loadFromList`, I will add the unit id to the pending set and set `isLoading = true`. I also need a load callback that knows about this manager and the unit id, so it can clear the flag and remove the pending entry on both success and failure. Today `SplashCallback` is built with a trailing discriminator `0`, which makes it hard to follow. A dedicated tracker taking the callback, the manager and the unit id is clearer. Clearing the state on every exit, including the fallback chain in `FallbackAdListener`, is the part that needs the most care. If it is missed, `isLoading` stays true and no ad is ever shown again.

The delayed show currently goes through `SwitchRunnable(19, this, activity)`, which tells a reader nothing. I will replace it with an inline runnable. After the 100 ms delay it reads `appOpenAd` again and shows it only when both the ad and the activity are non-null. The ad could have been cleared during that delay.

`onActivityDestroyed` sets `currentActivity` to null for any destroyed activity. The usual case is a finishing screen being destroyed after the next one has resumed. That wipes the reference to the live activity, and the next foreground event has nothing to show on. The fix is to clear the field only when the destroyed activity is the current one.

Tests should cover these points. Ad units are resolved from `unitGroups` and non-admob entries are skipped. While a load is in flight, `isAdAvailable` returns false, and the flag clears after both success and a final failure. Destroying a non-current activity keeps `currentActivity`, and destroying the current one clears it. An ad older than four hours is reported as unavailable.